When restart intervals are enabled, the Huffman JPEG encoder produces restart markers that are wrong. They are not emitted once per configured interval. The marker itself also lacks its 0xFF prefix, so decoders cannot find it. Output should carry properly formed RSTn markers at each restart interval so restart-enabled JPEGs decode correctly.

Right now the per-MCU restart logic only checks whether restartsLeft has reached zero before writing a marker. The existing comment admits that nothing in the class ever decrements the counter. So once it is set from the interval, it never gets back to zero, and the marker logic effectively runs at most once. The marker-writing routine also has a bug. After flushing the bit buffer it emits only the single byte 208 + restartNumber, with no 0xFF in front, so the stream holds a bare byte instead of a valid marker.

I'll decrement restartsLeft after every MCU. That covers both paths: the one that writes a marker and returns early, and the normal fall-through. If I decrement in only one place, the count goes wrong whenever the early return is taken. I'll also emit 0xFF before the numbered byte, and update the comment so it describes the new counting. The 0..7 wrap of nextRestartNum stays as it is.

A test should encode an image with a small restart interval. It should check that FF D0 through FF D7 appear in sequence at the right MCU boundaries, and that a standard decoder reads the result.